The gamelist view holders won't compile from source because they name nested types like RecyclerView's scroll listener with a `$` separator instead of Java's dotted form. The paging carousel's scroll listener should compile and behave exactly as before.

This scroll listener class imports `android.support.v7.widget.RecyclerView$OnScrollListener` and extends it. Java source can't refer to a nested type that way, so the import and the `extends` clause both fail to resolve. The same problem appears in related files: `RecyclerView$ItemAnimator`, `RecyclerView$ViewHolder`, `R$id`, `R$layout` and `ViewHolder$LifecyclePresenter`. `RecyclerView` is already imported here, so I'll drop the bad import and extend `RecyclerView.OnScrollListener`.

I could import `RecyclerView.OnScrollListener` directly and use the bare name. Qualifying through the outer class matches how the sibling holders will write `RecyclerView.ItemAnimator` and `RecyclerView.ViewHolder`. The class's own name, `HorizontalCarouselPagingViewHolder$1`, is an unusual but legal identifier. Renaming it would ripple into whatever constructs it, so I'll leave it for now; that is probably worth a look later. The body, the `holder` field and the constructor stay untouched. The main check is that this file and its siblings compile. A quick manual scroll through the paging carousel should show it behaves unchanged.